TvInputDialog carries some small noise: redundant casts on `findViewById` results and on `getActivity()`, and a throwaway local in the pager adapter's `getItem`. It should read cleanly, matching the tidy-up going on across nearby fragments, with no change in behavior.

Today the global layout listener casts `view.findViewById(R.id.layout_pager)` to `View` before calling `setVisibility`. The cast does nothing, since `findViewById` already returns a View-compatible type, so calling `setVisibility` directly works. The network-error callback casts `getActivity()` to `Context` when calling `MainApplication.showNetworkErrorDialog`. That cast is also redundant, provided the overload resolves the same way. I keep the explicit `(DialogInterface.OnDismissListener) null`, because that cast may be what picks the overload when the argument is null. In `getItem`, the adapter stores `new ConnectFirstFragment()` in a local and then returns it. I return the new fragment directly, as TvConnectionFragmentPhase2's adapter is being changed to do.

Nothing else changes. The keyboard threshold (`heightDiff > 100`), the `isAdded()` guard and the hide/show logic all stay as they are. A compile check is the main test here. A quick manual check that the pager still hides when the keyboard opens and comes back when it closes confirms the behavior is unchanged.